The reloadable list wrapper no longer fits the widget list controller contract that the list screen and the other wrappers now use. Its registration, listening and state-callback methods use old names. It reports an error state where the contract asks whether the list has loaded. It also does not say whether the wrapped list needs the device location, so a location-dependent list behind it falls back to "no". I want it to speak the same listener protocol as the mapped wrapper and to pass the location requirement through, so the screen can ask for permission before loading.

Right now ReloadableSource keeps its own observer list. It subscribes itself to the current source in the constructor and to a fresh pendingSource in reload(). It fans events out through notifyObservers, using addObserver, removeObserver, onObserverChanged, isActive, onSourceChanged and hasError. The WidgetListController interface now names these setListener (register), removeListener, addListener (a registered listener's isListening may have changed), isListening on the listener, onStateChanged for the callback, and isLoaded in place of an error query. It also gains a requiresLocation that defaults to false. MappedSource is being moved to the same names, so ReloadableSource has to follow or it stops implementing the contract.

Most of the work is a careful rename where the behaviour stays the same. The naming is confusing: addListener is not registration, it is the "listening state changed" poke, and setListener is what adds to the list. So in updateActive I call source.addListener(this) and pending.addListener(this) when the aggregate listening flag flips. In the constructor and in reload() I call setListener(this). When the pending source takes over I call removeListener(this) on the old source before replacing it. That ordering matters. The existing comment explains that stale events from the old source would otherwise reach the assertion path in onStateChanged.

hasError becomes isLoaded. I keep the existing rule that during a reload the pending source is asked, not the one still on screen, and I update the comment to match. The interface describes isLoaded as true once loaded with no reload pending. Asking the pending source fits that, because a reload in flight normally reports not-loaded. For requiresLocation I delegate to the current source rather than pending-or-current. Both come from the same sourceFactory, so they should agree. The displayed source is always non-null after construction, so I avoid a null branch. I could leave the interface default in place, but then any location-dependent list wrapped for reloading would claim it needs no location. That is exactly the gap the screen would trip over.

notifyObservers iterates over a copy of the observer list made by f_2.e, whose name is unclear. Its job is evidently a snapshot, so I use CollectionsKt.toList directly. That keeps the iteration stable if a listener calls removeListener from inside onStateChanged. The parameter checks move from Intrinsics.b to checkParameterIsNotNull. The messages stay the same: "sourceFactory", "observer", "source".

Edge cases to keep as they are: reload() still runs its check before building a pending source, and canReload still returns false while the load state is reloading. Observers still hear loading=true, loaded=false straight away on reload. Events from a source that is neither current nor pending still go to the assertion path. The list screen and any other callers of the old names still need a look. The fragment probably calls setListener/removeListener and reads requiresLocation to decide whether to prompt, so those call sites have to line up.

A test should pin down these points. Registering through setListener and toggling a listener's isListening makes both the current and the pending source receive addListener. reload() fires onStateChanged(true, false) before the new source produces anything. isLoaded reflects the pending source during a reload and the current one otherwise. After the swap the old source has had removeListener called and its later events are not forwarded. requiresLocation mirrors the wrapped source. A listener that removes itself inside its callback must not break delivery to the others.